In FileUtil, the three path helpers ParentFolderName, CheckIsDirectory and ParentFolderPath name their String parameter `mFile`. That reads like a member field and hides that the argument is a plain path string. Give the parameter a name that says what it is, so that signatures and call sites in the IDE are clearer. Behaviour and method names must not change.

Each of these static helpers takes a String called `mFile`, builds a `File` called `fullPath` from it, and checks `exists()` and `isDirectory()`. `mFile` looks like member-field notation, and it suggests a `File` object, not a string. That is misleading in a static method's signature, and it clashes with the doc comments, which talk about a "path". I'll rename the parameter to `path` in all three methods and update the single use in each, the `new File(...)` call. The method names stay as they are, odd as `CheckIsDirectory` is, because renaming those would break callers. Java passes arguments by position, so callers are unaffected.

This is a pure rename. Return values and exception handling stay identical, including the null case, where the `File` constructor throws and the result falls back to "". No new tests are needed. Existing tests covering an existing file, a directory, a missing path and null should still pass unchanged. Other methods in the class may use the same `mFile` naming, which is worth a look for consistency.